Response status codes across the app are set as bare integers: 0 for failure, 1 for success, 3 for an exception. Readers have to remember what each number means, and a typo would go unnoticed. Status assignments, including those in PriceActivity's price and area chart requests, should use named values so the intent is clear and stays consistent everywhere.

In PriceActivity, when a price or chart request returns null, the code builds a BaseResponse, sets status to 0 and the server_error message, and reports it as a failure. When no city is known, the area chart request is skipped and a placeholder is still built with status 1 and net_successed. That placeholder keeps loadFinish counting up to threadCount so the refresh can complete. Both numbers are magic values. Elsewhere, 3 is used for a caught Throwable. The same pattern repeats in Product, Express, ExpressCompany, DownloadTask and ShowProductFragment.

I'm swapping each literal for the matching ResponseType constant: Fail for 0, Success for 1, Error for 3. The values must map one to one, because callers probably compare status against the numbers or an isSuccessful check. I'll confirm what type status is and that the constants equal the old integers. Pass-through lines like status = httpResult.status stay as they are. PriceActivity needs the ResponseType import if it doesn't already have it. A test should pin down that a null response still yields a failure and that the skipped-city placeholder still counts as success, so the refresh still finishes.